The application object stores the logged-in user's credential in a field and accessors named as a user ID. Callers already treat that value as the session token: they name it userToken, null-check it for login state and sign requests with it. Rename the stored value so it reads as the user token everywhere it is set, read or cleared.

Today MyApplication keeps a private userId field with getUserId and setUserId. The login flows in BindAccountActivity and SetPasswordActivity store the server's "userId" there. Several callers already treat it as a token. ShoppingcartActivity, HomeFragment and GroupDetailActivity assign it to local variables called userToken and use a null check as the login test. RequestSigner labels its "add user token" comment beside the line after the userId put. The name misleads readers about what the value is. I'll replace the field and its accessors with userToken, getUserToken and setUserToken, keeping the String type and the null-means-logged-out meaning.

The request parameter keys stay "userId", because the server expects that name. Only the Java field and accessor names change. Every caller needs updating, including the logout path in SettingActivity that clears the value to null, PayTokenUtils, PaymentActivity, OrdersActivity and the RequestSigner comments. Other users of the old accessors probably exist and still need a look. The compiler will flag any I miss, since the old accessors go away. A test should check that a value set at login comes back from getUserToken, that logout leaves it null, and that signed requests still carry it under "userId".